Two level-progress bugs need fixing. In the new mode, the on-screen score text does not follow the cells being cleared, and after a stage is passed it still shows the old count instead of the new stage's fresh count. In the coin and timed modes, coins still flying when a target is reached keep arriving and can push the player up more than one level at once. Each level should be passed exactly once.

In the new mode (mode 0), the post-move handler refreshes the hud from the level when the chain is not empty. It bumps classicStage, saves it and calls nextLevel once classicCount reaches classicTarget, but it never pushes classicCount into levelScene. I'll call levelScene.setScore right after the hud update, and again after nextLevel, so the text matches the reset count of the new stage. A test should clear a line and see "count / 25". It should then force a level-up and see "0 / 30" alongside "L.4".

onCoinCollected fires once per arriving coin. In mode 1 it compares the coin count to scoreTargets[level - 1]. In mode 2 it compares timedScore to timedTargets[timedStage - 1]. Coins already in flight when a level is passed can meet the next target straight away and chain another level-up. I'll also require GameSettings.levelCompleted in both branches. That flag is probably managed around the level title, so a level can only be passed once, after its title is shown. I still need to confirm where it is set and cleared. A test should start with 90 saved coins, fly 17 coins at once and expect timedStage to be exactly 2.